The target list adapter no longer builds against the current recycler and network libraries. The indexed list base class now names its create and bind callbacks differently. The network model types it casts to have been renamed. It also still uses Kotlin's deprecated case conversion. I want the adapter brought in line so the app compiles again and the list behaves as before: each letter header shows its index letter in upper case, and a picked custom icon is stored on the right device, group or tag subject and redrawn.

The adapter extends the indexed adapter and overrides four hooks: createLetterHolder, bindLetterHolder, createTargetHolder and bindTarget. The first two inflate and fill the letter header row. The last two inflate item_common_target_g and bind a Target. When an icon is chosen, the bind code casts target.subject to NetworkConfig.DeviceBaseConfig, GroupConfig or Tag, depending on isDevice, isGroup or isTag, and sets custIcon. Both halves now point at names the libraries no longer offer. The base class expects onCreateLetterViewHolder, onBindLetterViewHolder, onCreateItemViewHolder and onBindItemViewHolder. The model classes live in NetworkModels as DeviceInfo, GroupItem and ConditionRecord. The overrides no longer match anything, and the casts refer to missing types, so the file fails to compile.

The fix is a rename, not a redesign. I keep the same signatures, parameter lists, layouts and holder classes, so only the names change. I could add a thin shim that forwards the old names to the new ones, but that keeps two vocabularies alive. The sibling files, the target select panel and the sim targets fragment, are moving to NetworkModels and the new listener and search names too, so following the new names everywhere is more consistent. The branch order in the icon callback stays as it is. I only swap each cast for its counterpart, and I should check that ConditionRecord really is the type behind isTag subjects before relying on it.

For the header I switch toUpperCase() to uppercase(). That one is not purely cosmetic. uppercase() uses the invariant locale, while the old call used the device locale. Under a Turkish locale a lower-case "i" would have become a dotted capital. The invariant result also agrees with the base class, which computes index letters with Locale.ROOT. Letters arrive as A–Z or "#", so the invariant form is what we want. The comment in onBindItemViewHolder about the cast failing for non-target entries or foreign holders still holds, and I leave that behaviour alone.

A test should render a list with mixed letters and check two things: the header rows show upper-case letters, and "#" shows unchanged. It should then trigger the icon callback for one device, one group and one tag target, and assert that custIcon lands on the matching model object without a ClassCastException. Finally it should check that the icon is redrawn.